Two ads creators, NativeAdViewDelegateCreator and NativeAdViewHolderDelegateCreator, are still built on a core remote-delegate base class from lib.mobile.services and expose createFromBinder. Other ads creators, such as the overlay creator loader, use createInterface. These two should follow the same ads-side convention so the ads client code is consistent.

Today both creators extend DelegateCreatorBase from lib.mobile.services.core.remote and override createFromBinder(IBinder). That override returns null for a null binder and otherwise builds the interface. Next to them, AdOverlayCreatorLoader already offers createInterface, which the callbacks test calls. I want both creators to extend RemoteObjectCreator from ads.dynamic and to override createInterface with the same IBinder parameter. The null check and the body stay as they are. I keep the constructor strings pointing at the Impl class names unchanged, since those probably name the remote implementations that get loaded.

Because the method name changes, every caller of createFromBinder on these two classes has to move too. That includes the method references in AdsCallbacksTest, and other call sites still need a look. The test's turns checks for these creators should keep asserting the same interface descriptors, F + "INativeAdViewDelegateCreator" and F + "INativeAdViewHolderDelegateCreator". They should also keep asserting that the matching proxy comes back.